The Programs and Electrodes tab tests run under Robolectric's native graphics mode. They check images by decoding real bitmaps and comparing pixels. That is heavy and tied to the graphics backend, and it does not directly confirm which drawable resource a view was given. I want these tests to confirm the drawable resource id each ImageView shows. The Programs test should also check that tapping the left icon on the placement screen returns to the program screen with the program's title.

Right now `assertImage` in both test classes looks up the drawable id by name. It casts the resource drawable and the view's drawable to `BitmapDrawable` and compares the two with `Bitmap.sameAs`. That only works under `@GraphicsMode(NATIVE)`, where Robolectric actually decodes images. It also checks pixel equality, not the question I care about, which is "was this view set from that resource". Switching to `LEGACY` mode lets me use the shadow drawable's `getCreatedFromResId()` and compare it with the id from `getIdentifier`. The failure message stays the drawable name, so a mismatch still says which image was wrong. Keeping NATIVE and only tightening the bitmap comparison would keep the backend dependency, so I'm dropping it. The `Bitmap` and `BitmapDrawable` imports go, and `shadowOf` comes in. ElectrodesTest already imports `shadowOf`, so only the helper, the graphics mode and the `Bitmap` and `BitmapDrawable` imports change there. One thing still needs a look: anything else in these classes that relies on native rendering, such as the PhotoView attacher in the Electrodes test, has to keep passing under LEGACY.

While I'm in the Programs test, I'm extending the placement-usages scenario to cover navigating back. It clicks `ViewIds.leftIconImageView` and idles the main looper. Then it asserts that the shown fragment is a `ProgramFragment` and that the title reads "Resistance". That pins down that the back icon on that screen returns to the program screen, not somewhere else.